Images fetched through Fresco never appear: the operating manual's long image stays blank, and the invite QR code likely stays empty too. The app skips Fresco's native libraries, so downloaded images should still decode and show. Tests should then check that the images really display.

Right now initFresco calls Fresco.initialize with a null pipeline config while turning off native library loading. The default pipeline probably still puts downloaded bytes in a native memory pool, which needs those libraries, so image fetches fail with no error. The existing manual test even says Fresco delivers nothing under Robolectric. Because of that, it only checks the title, the dismissed loading dialog and the absence of a toast. I want a pipeline config with MemoryChunkType.BUFFER_MEMORY so chunks stay in Java heap memory. I'd rather do that than load the native libraries, because the app chose to avoid them on purpose.

With images arriving, the manual test can check the real result instead. It should wait until sdvItem's layout height becomes positive. Since the seed manual is a square picture, the height should then equal the width. In the earnings test, the invite check should also wait for ivQrCode to get a drawable, which shows the QR image loads.